Many confirmation prompts compare the dialog's return value against a bare 0 to detect "Yes". A reader then has to know that 0 is the first option, and comments keep explaining it. Tests should read as intent, so "Yes" checks should say what they mean, with behaviour unchanged.

In this class, two clear-button listeners, accUnknownPhyDescClearButton and accUnknownPhyDescOtherClearButton, call ViewUtils.clearFormToBlank and reset their fields only when the result equals 0. That is correct, because the first option is Yes. But the literal hides the meaning, and across the project comments have grown up to explain it. Comparing against JOptionPane.YES_OPTION, whose value is 0, keeps the behaviour exactly the same. It covers the custom-option showOptionDialog calls too, since those return the index of the chosen option. No and closing the dialog still fail the check.

The same swap applies everywhere this idiom appears, including the negated vv != 0 case in the arrest/surrender screen. Each file needs JOptionPane imported, and that still needs checking file by file. Since nothing changes at runtime, a test would only confirm that Yes still clears or closes, and that No or dismissing the dialog (-1) leaves the form as it was.